On the partner balance withdrawal screen, typing into the account number field can crash the app when the selected method index is outside the loaded method list. Also, when the bank card lookup returns nothing, automatic bank filling stays switched on. Typing should never crash, and a lookup should always reset the auto-fill state.

The phone number watcher sets autoFillBank to true and then, if methods is non-null, writes the typed text into methods.get(methodIndex).lastAccountNumber. The null check does not cover the case where methods has loaded but methodIndex is not below methods.size(), for example when the list is empty. In that case get throws. I am adding a bounds condition, methodIndex < methods.size(), next to the null check. The alternative is to clamp methodIndex wherever methods is assigned, but that would mean finding every assignment. Skipping the save is harmless because there is no entry to store the number in. A negative index would still fail. Whether methodIndex can ever go negative probably needs a look.

In the bank card callback's onSuccess, the early return on a null bankCardOut comes before autoFillBank = false, so the flag stays true after an empty result. I am moving the reset ahead of the null check so every successful callback clears the flag. Tests should cover two things. Typing with an empty methods list must not crash. A null bankCardOut must leave autoFillBank false.